The appointment list adapter ("my appointments") has three problems. It builds a fresh Volley request queue per adapter instead of sharing the application's queue. Recycled list rows keep the sub rows built for whichever appointment first filled them, so an appointment with a different number of entries shows stale cells or fails to find one. The cancel-appointment callback stays silent when the server returns a non-success recode, and shows the server msg only when recode is missing. The wanted result: the shared queue is used, every row matches its appointment, and the user always gets clear feedback on a cancel.

Right now the WdyyAdapter constructor calls Volley.newRequestQueue(context), so every adapter spins up its own queue with its own threads just to send cancel requests. The application already exposes a queue through GjjApplication.getInstance().getRequestQueue(), and other places are moving to it as well: BaseActivity, the area query activity and YwzxydActivity. I'll switch this one too and drop the Volley import.

In getView, sub rows are inflated only when convertView is null. Each one gets an id from 0 to n-1, where n is the size of getWdyylist(), and the binding loop finds them again by those ids. A recycled row keeps the n of the appointment it was built for. If the current appointment has more entries, findViewById(i) returns null at the extra indexes. If it has fewer, the leftover cells show stale data. I could tear down and rebuild the child views on every bind. Instead I'll follow the same guard going into PdxxAdapter and ZhmxcxAdapter: reuse the row only when the holder's layout.getChildCount() equals the current list size, and otherwise inflate a fresh row. This keeps the three adapters consistent and avoids churn when the counts match. It assumes every convertView carries a ViewHolder tag, which holds as long as the inflate branch always sets it. That needs a check, because I'm casting getTag() directly.

In the cancel response handler, a recode of "000000" gives "撤销成功！". Any other recode shows nothing. The branch that does show msg is the one with no recode, and there msg was never read from the response. I'll invert this. A non-success recode shows the server's msg, and a response without recode shows the generic "网络请求失败！". The comments need updating to match. If the server sends a recode but no msg, msg is probably still empty, so that toast may be blank. That deserves a look.

Tests should cover three things. The adapter binds rows correctly when scrolling between appointments with different entry counts, in both directions. A cancel response with a non-success recode toasts the server's msg. A response without recode toasts the failure text.